The date/time settings screen for a device cannot get the installation model manager it needs. Its presenter requires one, but the shared switching provider has no binding for that slot, so building the screen fails. The screen should open and show the current installation's data.

ModelManagerProvider's get() switches on the index it was built with. It already resolves index 6 for HeatingCurveDiyActivity's presenter, but nothing handles index 5. DeviceDateTimeFragment probably builds its ScreenStateFactory with this provider at index 5, passing the app component. In that case the lookup falls through to whatever unhandled indices do, probably an AssertionError as in the other switching providers, and DeviceDateTimeSettingsPresenter never gets its InstallationModelManager.

The fragment hands over the AppComponent, not an installation component, so I can't read the manager straight off the component. I will do what BurnerDiagnosticFragment does: go through getSessionGatewayLifecycle().requireInstallationComponent() and then call getInstallationModelManager(). The call is wrapped in checkNotNullFromComponent to match the other cases. One edge case: requireInstallationComponent presumably fails when no installation session is active, which is the same as for the other users of this path. A test should check that index 5 returns the active installation's manager when the fragment passes an AppComponent.